The work preferences screen has no coverage for picking a work location. An agent taps "Lokasi Kerja", opens a province on the add screen, ticks a city's check box and saves. The new city should then appear next to the existing one in the province's summary line, and it should be stored in the agent's work locations. Today it is not clear that this happens: the preferences screen may not reload after the add screen closes, and the scripted screen steps cannot tap a check box that sits beside a city name. The flow needs a test that proves it end to end.

WorkPreferencesTest already checks the availability status and the category and type pickers, but nothing exercises the work-location path. The summary line I expect to start from is "Jawa Barat: Kota Bandung". On the add screen, the city rows are a label with a check box beside it, so tapping "Kabupaten Bogor" by text hits the label, which probably has no click of its own. ScreenSteps.tap walks up from the matched view or semantics node looking for something clickable and gives up when nothing is found. I want tap to fall back to the CompoundButton in the same row for plain views. For Compose, it should fall back to a toggleable node in the same host whose bounds contain the vertical middle of the text. That matches what a person does without adding a special "tick" step. I will also pull the onClick invocation into a small click(node) helper so both paths share it, and a disabled node still counts as taking the tap.

On the result side, the add screen finishes with result code 100 instead of RESULT_OK once it has saved. ObveNexV2Activity.onActivityResult currently returns early on anything but RESULT_OK, so the list never refreshes. For REQUEST_WORK_LOCATION with code 100, it should call loadSelectedWorkLocations on the view model and return.

The test starts ObveNexV2Activity and taps "Lokasi Kerja", then takes the started-for-result intent and builds AddSelviLixActivity from it. There it taps "Jawa Barat", then "Kabupaten Bogor", then "Simpan". After the add screen finishes, it feeds the result code and intent back through receiveResult. It then asserts that the screen shows "Jawa Barat: Kota Bandung, Kabupaten Bogor" and that agent.sections stores work_locations as ["3273","3201"], which pins both the order and the codes. The usage note for the step runner should mention that "tap TEXT" also reaches the check box or switch beside TEXT.